Logging in the app goes through several different facades. Some classes call AppLogger, some Logger2.appLog, some an unclearly named a_2 helper. The DataActuatorService import job is one of them and still logs through AppLogger. We want all of this logging unified on the same library the rest of the codebase is moving to. That gives one consistent API, keeps the per-message log levels, and lets the output be configured in one place.

DataActuatorService logs its lifecycle and timing through AppLogger.log. It logs onCreate and onDestroy. In onHandleWork it logs BEGIN, then the elapsed milliseconds after importIfNeeded when the check_premium extra is not true, then the elapsed time after updatePremiumStatuses, and finally DONE. The sibling services in this sweep are moving to Timber: GamesImporterService and PremiumStatusTransaction from AppLogger, AppGoInBackService from Logger2, NotificationHelper from a_2. So this file should follow the same pattern. AppLogger.log carries no level, and the other AppLogger call sites map to Timber.d. These are routine debug traces, so I'm using Timber.d rather than i or w. I could keep AppLogger as a thin wrapper around Timber, but that would keep two APIs alive, which is exactly what we're trying to remove.

The existing format strings use %d with a Long (System.currentTimeMillis() - start). Timber formats with String.format, so those stay valid and I'm keeping the message text unchanged. The only import swap is logging.core.AppLogger for timber.log.Timber. Behaviour around injection, clearPurchaseComponent and the check_premium branch is untouched. I still need to confirm that a Timber tree is planted in the App setup, or these messages will silently vanish. I also need to check whether any remaining AppLogger references elsewhere keep that dependency alive. This is logging only, so there's little to unit test beyond the build compiling cleanly once the import is gone.